Several test classes each define their own private copy of the same helpers: one that generates seeded random bases and one that reverse-complements a base string. New pipeline tests need the same helpers, plus a way to write clean sample reads to disk. The copies should live in one shared place so they cannot drift apart and new tests can reuse them instead of copying them again.

Right now HimFinderTest has a static random(int, long) that builds a seeded string from "ACGT", and its own reverseComplement that goes through NtSequence. FastMultiAssemblerTest and JNIDPalignerTest each carry their own reverse-complement copy as well. The new pipeline tests, for the consensus pipeline and the MSID pipeline, need these helpers too. AbifTestFile already sits in the sample test package as a shared fixture builder, so I am putting randomBases and reverseComplement there as public statics, next to a new writeRead. HimFinderTest then picks them up through static imports. GENOME stays randomBases(320, 7). That loop is the same seeded java.util.Random with nextInt(4), so the genome, and the deletion at SITE 150, should not change.

The local reverseComplement declares throws Exception, and the shared one does too, so callers stay as they are. Once the local random goes, the Random and NtSequence imports in HimFinderTest may be left unused and need a look. JNIDPalignerTest returns an NtSequence, so it keeps a thin wrapper around the shared string version. The real check is that the existing HIM tests pass unchanged against the same genome.